When the auto-forecast wizard imports forecast precipitation, the grids it writes cover only the extent of the basin elements' map places. Those are single points, so a subbasin's outline can reach past the written grids, and part of its area gets no precipitation or is clipped. The imported grids should cover the full outlines of the basin's elements as well as their map places. A subbasin's whole area then receives the forecast and observed precipitation. The wizard flow test should check that the first imported grid spans the subbasin's outline and carries the observed value.

Right now `SpatialProperties.getMetEnvelope()` builds the met envelope from each basin element's model X and Y, and nothing else. For a subbasin that point is probably somewhere inside the polygon. The envelope can therefore be much smaller than the area the subbasin really covers, and the grids cut to that envelope miss cells the subbasin needs. The javadoc describes it honestly as "the extent of the basin's elements' map places". That description is exactly the problem.

The fix is to keep the point and also expand the envelope by each element's geometry envelope, using `getEnvelopeInternal()`, whenever `getGeometry()` is not null. I keep the point because elements without an outline, such as junctions and outlets, still have to contribute. It also keeps the behaviour unchanged for basins with no geometry at all. Another option is to switch to geometry only when it is present. That gains nothing, and if a map place ever sat outside its outline the envelope could shrink. I also need to update the javadoc so it mentions outlines. Geometry is assumed to be in the basin's coordinate system, like the map places. That probably holds, but it is worth checking against how outlines are loaded.

The wizard test in `AutoForecastFlowTest` should pin down the result directly. After the import I open the project's data/Today/precipitation.dss and read the first record, /SHG//PRECIPITATION/31DEC2019:2300/31DEC2019:2400//, through `GriddedData.retrieveGriddedData`. Then I assert on the `GridInfo`. The lower-left cell should be 40, 659 and the grid should be 10 by 10 cells, which means 2 km cells spanning 40–49 and 659–668 over S-1's outline. Every value should be RTMA's 4 mm within a small tolerance. Checking every cell matters: it proves the whole outline was filled, not just some cells inside the bounds.

The test already builds the `grids` path further down, in the reopened-project section, so I move that declaration up to where the new check needs it and reuse it below. I also extend the class comment to mention the outline coverage. The existing checks stay as they are: the S-1 flow values, the reopen-and-compute path, and the catalog filter that only precipitation records are written.